The welcome activity stores the account PIN status ("pinexiststatus") and the pending-order status ("orderfoundstatus") in shared preferences as bare integers such as 0 and 1. Other screens read these values back and compare them. Nothing ties the writer to the readers except everyone remembering what each number means. The numbers should carry names that explain themselves and match what the rest of the VZW setup flow uses. Stored values and routing behaviour must stay the same.

Right now VZWCustomeWelcomeActivity decodes the security-question ID from the server. "001" stores 0 and "002" stores 1 under "pinexiststatus". When the error code is "00000" and an order is found, it stores 1 under "orderfoundstatus" if the account is restricted and 0 otherwise. VZStartActivity later reads these keys, with defaults of 1 and 2, and branches on them. So the meaning of each integer lives only in my head and in scattered comments. InitializeActivity repeats the exact same decoding, and a mismatch between the two writers and the reader would be easy to miss.

The SimCardConfig class in the vzw util package already holds EMM cause constants, and the same set of files is being moved onto it. I'll use its named PIN and order constants here rather than define private constants in this activity. One shared source of truth for writer and reader is the whole point. A separate enum would change what gets serialised into preferences, which I want to avoid.

The constants must keep the exact numeric values. ACCOUNT_PIN_EXISTS and PENDING_ORDER_FINE must be 0. ACCOUNT_PIN_NOT_EXIST and PENDING_ORDER_RESTRICTED_BY_BUSINESS must be 1. Otherwise preferences already written on a device would be misread. I need to add the import. The branching itself does not change: unknown question IDs still write nothing, and the "N" order path still only sets the boolean. A test should feed "001"/"002" and restricted "Y"/"N" responses and assert the stored integers are unchanged. It should also check that VZStartActivity routes to the same codes as before.